The report screen's confirm and back buttons do nothing when tapped. The screen now uses the shared title header, as the comment and search screens do, so reporting and leaving the page are broken. Both buttons should submit the report and go back again.

ReportActivity's onClick switches on the view id. It matches R.id.report_confirm for the submit path, which trims the reason and toasts when it is empty, otherwise sends a request through VolleyHelper. It matches R.id.base_back for back(). The sibling activities (CommentActivity, SearchFriendsActivity, SearchWorkActivity) are moving their back actions, and CommentActivity its right-hand action, to the shared header ids, header_left_btn and header_right_btn. If this screen's layout uses the same header, the clicks arrive with those ids, fall to the default branch, and nothing happens. I am renaming the two case labels so they match the header, and I leave the submit and back bodies alone.

I still need to check that the layout includes the header, and that onCreate calls setOnClickListener on header_left_btn and header_right_btn rather than on the old ids. Otherwise the cases never fire. A test should open ReportActivity, tap the right header button with an empty reason and expect the empty-reason toast. It should then tap the left header button and expect the activity to finish.